The activity's loading-dialog dismissal method is being renamed to dismissLoading, so every call to the old dismissLoadingDialog must follow. PrescriptionPayInfoCallback still calls the old name and will stop compiling. The wanted outcome is that it builds and still closes the loading dialog on success and on error, exactly as before.

PrescriptionPayInfoCallback calls activity.dismissLoadingDialog() at the start of onSuccess, before casting the result to VarifyHosPayCodeRes. It makes the same call in onError and then does nothing else, so no message is shown. The host activity's base class now probably exposes only dismissLoading(), so these two calls must move to it. The same rename is going through the sibling callbacks, such as EvaluateSubmitCallback, RegisterTakeCallback and ScanPayConfirmCallback, and through activities like DrugPayActivity. I could keep a deprecated forwarding method under the old name, but that leaves two names for one action, so I'll just rename the callers.

Nothing else in this class changes. The dismissal still runs first in onSuccess, so a null response or null obj still returns silently with the dialog already closed, and a nonzero code still only shows the message. onError stays quiet apart from closing the dialog. A test should check that the loading dialog closes in both callbacks, including when the response is null. Remaining callers elsewhere in the project still need a look.